The Lesson, Room and Timeslot repositories take query parameters as a plain Object array in count, delete, find, list, stream and update, including the variants that take a Sort. Callers holding one of these repositories must wrap positional values in a new Object array instead of listing them inline, as the Panache API normally allows. This is awkward, easy to get wrong, and out of step with how the rest of the Panache API is used. Callers should be able to pass zero or more positional parameters directly. Code that already passes an array must keep working unchanged.

Today each positional-parameter method in LessonRepository declares its last parameter as Object[] params. Examples are count(String, Object[]), find(String, Sort, Object[]) and update(String, Object[]). Each one passes the array straight to the matching JpaOperations.INSTANCE call with Lesson.class as the entity class. Calling through the concrete repository type is therefore clumsy: lessonRepository.list("room", room) does not compile, and the caller must write new Object[]{room}. The same pattern is repeated in RoomRepository and TimeslotRepository, so all three repositories need the same fix.

The cause is the declared parameter type, not the body. These methods probably implement varargs methods from PanacheRepository. An Object[] override is still accepted as an override, but callers that see the concrete class lose the varargs call form. I plan to change only the signatures to Object... params. A varargs parameter is still an Object[] inside the method, so each body keeps forwarding params unchanged. I am not adding extra convenience overloads, because they would multiply methods in classes that already carry several overloads per operation.

Overload resolution needs a look. Each of these methods has a neighbouring overload with the same name that also takes a query and params, and probably a Map or a Parameters object. Java first tries candidates without varargs expansion. So a call that passes a single Map or Parameters value should still pick that overload and not be wrapped into the varargs array. A call with only a query string, such as count("q"), now resolves to the varargs form with an empty array, where before it needed an explicit empty array. An explicit Object[] argument is passed through as the array itself, which keeps existing callers working. A lone null argument is worth checking. It was already a candidate for several overloads before, and I don't want to make that case worse.

Nothing else in these methods changes. The return types stay as they are: long for count and delete, int for update, and the raw-cast PanacheQuery, List and Stream for the query methods. The existing comments about transactions and unchecked casts still apply, so I leave them alone. The same signature change has to be made in all three repositories so they stay consistent with each other. Any other repository following this template probably needs the same change.

A test should call list, find, stream, count, delete and update on a repository with inline positional arguments, and check that they bind correctly. It should also check that a query-only call with no parameters works. Passing a pre-built Object[] must give the same result as passing the values inline. Calls that pass a Map or Parameters must still reach the named-parameter overloads. The Sort variants need at least one case with inline arguments, so the ordering of the Sort argument before the varargs is covered.